When a user logs on mid-request, the activity for that request stays marked temporary. Its activity record and context data are then never stored, so the logged-on session's context is lost when the request ends. The activity of a real, logged-on user should be kept, the same way it is when a logon happens at activity begin.

Today updateCmdContext switches the request's BaseContext caller and run-as IDs to the logged-on user. It leaves the activity token's temporary flag as it was. A request that began as a generic or anonymous user probably starts with a temporary token, so after logon the activity is still treated as throwaway. Its CTXMGMT and CTXDATA rows are likely never written when the request ends. I want to clear the temporary flag on the token right after the identities are updated, inside the existing try, so that any failure still goes through the ECSystemException path.

There are two edge cases. First, if inUserId is still BaseContext.GENERIC_USER_ID, nothing real logged on, so the flag should stay. Second, a token flagged as a temporary lock must not be promoted. I still need to check that the end-of-request service honours a token that turns non-temporary partway through. A test should log on from a generic-user request and assert that the activity and its context data are stored. It should also show that generic users and temporary-lock tokens stay temporary.